The JSON mapper for TradeEntranceData.RightInfos, like its sibling mappers, calls the parser and generator through short, unclear method names (Q, T0, P, p1, j1, u0) rather than the standard streaming API. This makes the mapper hard to read and review, and it likely fails to build against the normal JsonParser and JsonGenerator. It should use the standard method names and keep its parse and serialize behaviour exactly as it is now.

Today `parse` works like this. If `Q()` is null, it calls `T0()`. If `Q()` is not `START_OBJECT`, it calls `p1()` and returns null, so the owning TradeEntranceItem gets a null rightInfos. Otherwise it loops on `T0()` until `END_OBJECT`, reads the key with `P()`, advances with `T0()`, hands off to `parseField`, and calls `p1()` afterwards. `serialize` wraps its field writes in `j1()` and `u0()` when `writeStartAndEnd` is set, and it leaves null fields out. From how each call is used, the names map cleanly: `Q` is getCurrentToken, `T0` is nextToken, `P` is getCurrentName, `p1` is skipChildren, `j1` is writeStartObject and `u0` is writeEndObject.

I am renaming the calls directly instead of adding a helper or subclass that keeps the short names. A helper would keep the unclear vocabulary and add an extra layer. Plain Jackson calls let these mappers read like any other streaming code. The same pattern repeats across the other generated mappers, such as ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces. Those need the identical rename in the same pass, and any remaining mappers probably need a check for stray short names.

Behaviour must not shift. Non-object input still returns null after skipping. A missing current token still advances once. Unknown or nested values are still skipped by `skipChildren`. Null fields are still omitted from the output. Tests should cover these cases:
- parse a full object;
- parse a non-object value (returns null);
- parse from a parser with no current token;
- parse an object carrying an unknown nested key;
- serialize with `writeStartAndEnd` true and with it false.